ProtoMessageEncoder still builds its tag 1 and tag 2 field descriptors through Descriptors.withProperty with ProtoField and ProtoFieldValue. Other encoders such as LogEncoder are moving onto the DescriptorUtil tag-property path. It should use that same path so all encoders build descriptors one way.

Right now the static block in ProtoMessageEncoder sets INSTANCE and then calls Descriptors.build twice. Each call takes Descriptors.withProperty(ProtoField.class, new ProtoFieldValue(n, IntEncoding.DEFAULT)), with n being 1 and then 2, and the results are thrown away. LogEncoder is being moved off its legacy calls onto DescriptorUtil.buildDescriptor and DescriptorUtil.tagProperties, using ProtobufTag and ProtobufTagImpl. This encoder should match that, so descriptor construction goes through one API instead of two parallel ones.

The swap keeps everything else the same: tag numbers 1 and 2, IntEncoding.DEFAULT, and the order of the two calls, which still come after INSTANCE is set. I'm not wiring in the other path the code suggests, since having two ways to build descriptors is exactly what this cleanup removes. I still need to check that ProtobufTagImpl's constructor takes a tag number and an encoding, and whether the imports need updating. I also need to see whether Descriptors, ProtoField and ProtoFieldValue still have other callers or can go. A test should load the class without errors and check that INSTANCE is non-null.